The offers notification list has three problems. Its once-a-second countdown keeps running and refreshing rows after the list is gone or has switched to another adapter. That wastes work and touches an adapter nothing shows. When an offer image fails to load, the error picture we set can be replaced by the image loader's own failure handling. An offer whose sent date cannot be parsed crashes the list when its row is drawn, even though other handling of that date tolerates bad values. The countdown should stop with the list, the error image should stay, and a bad date should not crash.

The adapter starts a single CountDownTimer that runs until the latest expiry among the offers. On every tick it recomputes each offer and calls notifyDataSetChanged. The timer is created inline and never stored, so nothing can stop it. Once the RecyclerView drops the adapter, the timer keeps firing until its end time and keeps the adapter and its context alive. I will keep the timer in a field and cancel it in onDetachedFromRecyclerView. The RecyclerView calls that when it takes a new adapter or is torn down. Cancelling from the fragment or activity would mean every screen that hosts this adapter has to remember to do it, so the adapter's own lifecycle hook is the better place. The cancel assumes the field is always set by the time the adapter is detached. I should confirm that the code that starts the timer runs on every construction path. A duration already in the past should still give a timer that cancel handles.

In the image load listener, onLoadFailed sets offer_error, hides the progress bar, and returns false. The loader then runs its own failure handling, which can clear or overwrite that view. Returning true tells it the failure is handled, so our error image stays.

In onBindViewHolder, the sent date goes straight into a Joda DateTime. That constructor throws IllegalArgumentException on an unparseable value, and that kills the bind. The comment I'm adding says the adapter's constructor already falls back to the current time in this case, but I should still check that. I'll default to now, try the parse, and log on failure, so the expiry is computed from the present time.

Tests should show that the timer is cancelled once the adapter is detached, that a row with a malformed sent date binds without throwing, and that a failed image load leaves offer_error in the view.